The cache manager encodes cached JSON using a charset pulled from an unrelated diagnosis-checks helper. This ties the cache SDK to that class and leaves the on-disk encoding unclear. Cached data should always be serialized with an explicit, standard UTF-8 encoding.

Right now CacheManager turns the Gson JSON into bytes with DiagnosisChecks.charset, which comes from a charsets package imported only for this purpose. The encoding of cached entries depends on whatever that helper exposes, and the SDK carries a dependency it has no reason for. Kotlin's Charsets.UTF_8 is built in, needs no import, and states the intent directly, so I will use it and drop the DiagnosisChecks import. I considered switching to Charset.defaultCharset(), which the file already uses, but that varies by platform and would make the bytes unpredictable.

One thing to check is that the bytes get decoded again with Charset.defaultCharset() before being stored through the editor. On Android that is probably UTF-8, so the pair stays consistent, but it is worth looking at. Other users of DiagnosisChecks.charset elsewhere may also need the same fix. A test should write data containing non-ASCII characters, read it back, and confirm it is unchanged.